The game grid's countdown is exposed through a LiveData type with an unclear name, `e0_2`. Its callers use cryptic methods like `i` and `e`, which makes the timer and connectivity code hard to read and maintain. The observable timer should use the standard, readable `MutableLiveData` API so the code is understandable.

In TextGridView, the `timeLeft` field and its `getTimeLeft()` accessor are typed as `e0_2` from the lifecycle package. It is an unclear name, but it clearly acts as a mutable observable holder. GameCountDownTimer pushes seconds into it with `i(...)`, and WordScreenActivity subscribes with `e(this, observer)`. The same type appears in ConnectivityRepository and AppInitializer. I want the standard `MutableLiveData` in all of these places rather than a local alias, so readers recognise the type and its methods at a glance. The field, constructor and getter in this class switch over, and the call sites in the other files have to follow.

`i` maps to `postValue` and `e` maps to `observe`. The timer's callbacks probably run on the main thread, so `setValue` would also work. `postValue` matches the network callbacks, though, and I accept that it coalesces rapid updates. Other users of `e0_2` still need a look. A test should check that ticking updates `timeLeft` in seconds and that finishing posts 0.